View lookups for the portrait VeriCam playback layout, and for several other screens such as the simple player and the clip property panel, point into `R.ResourceIds` rather than the standard `R.id` class that holds the project's view identifiers. The binding class and the layout's annotations must agree on where these identifiers live. As it stands, they do not resolve against the same place as the rest of the app's view lookups. All these references should go through `R.id`, so that portrait playback binding and the other lookups find their views the normal way.

The portrait playback binding class wires its fields in its constructor through `Utils.findRequiredViewAsType`, with one call per field. That covers the slot A and B radio buttons, the clip list button and its text, the current timecode, the progress bar, the timecode length, and the five transport buttons (step back 15 and 5, play/pause, step next 5 and 15). It then calls `Utils.findRequiredView` for the back area, which it stores as `backAreaView` for the debounced click. Every one of these calls passes its id as `R.ResourceIds.<name>`. The comment above them says each lookup throws if the id is missing from the source view or if the view has a different type. That makes the id expression and the target type the things that have to match what the inflated layout actually carries.

The layout class uses the same `R.ResourceIds` prefix in its `@BindView` annotations and in its `@OnClick` for the back area. `SimplePlayer` and `ClipProperty` use it in their `findViewById` calls and in one `getId()` comparison. The project's view ids belong under `R.id`, as the standard Android resource class, so the unusual container name is the root problem. It is unclear what `R.ResourceIds` was meant to be. I don't want to keep depending on it.

The fix is to rewrite each reference from `R.ResourceIds.x` to `R.id.x` and leave the resource names untouched. I could add an alias class that forwards to `R.id`, but that would keep a second name for the same constants and invite the two to drift apart. Editing the references directly is plainer and matches how the rest of the code already reaches `R.layout` and `R.drawable`. The field names, target types and quoted error labels all stay as they are. Only the class qualifier changes, so the lookup and click behaviour is otherwise the same.

The key constraint is consistency. The binding class and the layout's annotations must name the same ids. If I change one side and not the other, the annotation and the generated lookup could disagree. So I change the binding, the `@BindView` and `@OnClick` annotations, and the other callers together. The `getId()` comparison in `SimplePlayer.onClick` needs the same treatment, or the play button would silently stop toggling playback. Other files probably use `R.ResourceIds` too. I'll search the whole project for the prefix and convert every occurrence, so that none are left behind. That includes the landscape counterpart of this layout, if it has its own binding, which still needs a look.

I don't need to handle the ids differently from one another. All thirteen in this binding follow the same `_portrait` naming, and each one must exist under `R.id` in the portrait layout XML. I should check that the XML really declares every id (for example `monitor_veric_play_back_back_area_portrait` and `monitor_veric_play_back_slotA_radio_button_portrait`). If one is missing, `findRequiredView` will throw at bind time rather than failing quietly.

A test should inflate the portrait playback layout and bind it. It should assert that every bound field is non-null and has the expected type, and that tapping the back area reaches `onBackAreaClicked`. A similar check for `SimplePlayer` should confirm that tapping `simpleplayer_controller_play` toggles playback, and that `ClipProperty`'s timecode and metadata views resolve. Beyond that, a clean compile with no remaining `R.ResourceIds` references is the main signal that the migration is complete.